In CaptureActivity, the failure handling after a barcode scan compares the response code against the bare number 6035. The reader cannot tell what that code means, and it can drift from the server's error codes. The check should name its meaning, the way the other magic numbers across the app are being named.

When a scanned code is rejected and showDialog is set, the handler in CaptureActivity compares response.getCode() against the literal 6035. On a match it replaces the message with the more_barCodeWrongAndEnterAgain string, which asks the user to enter the code again. Nothing at the call site says what 6035 stands for. BaseActivity likewise used to test 6137 by hand, and now tests Response.CLIPBOARD_SHOW_MESSAGE. I want the meaning to live on the Response bean, next to the data it describes, so this screen refers to a named code on Response. BaseActivity already has the same treatment through a named code for its own check.

The main risk is that the named constant does not hold exactly 6035. If it differs, wrong-barcode failures silently stop getting the friendlier message. I still need to check that Response.CODE_ERROR is defined as 6035 and is not a generic error code reused elsewhere with another value. Apart from that the behaviour stays the same: same branch, same message swap, same reset of lastTime and inProgress. A test should feed a failed response with code 6035 and showDialog true and assert the message is replaced. It should also check that other codes, or showDialog false, leave the message alone.